On Android 12 and later, the app fails when it builds the foreground service notification's tap action, and it fails the same way for other notifications, the pin-shortcut callback and widgets. Every PendingIntent the app creates must declare mutability so these features work on newer Android versions.

In ForegroundService, the notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The same flags go to PushAutoTrackHelper.hookIntentGetActivity before that call and to hookPendingIntentGetActivity after it. When the app targets Android 12 (API 31) or later, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, so the notification can't be built. Nothing here needs to fill in the intent later, since it just opens an activity on tap. So I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE and combining it with FLAG_UPDATE_CURRENT so the extras still get refreshed.

I'll pass the identical flag value to both hook calls so the tracking helper records what was really used. The same fix goes into NotificationHelper, ShortcutHelper's pin callback and DramaWidgetHelper's broadcast and click intents. Any other getActivity, getBroadcast or getService call in the project still needs checking. FLAG_IMMUTABLE exists from API 23, so the minSdk needs a look too. A test should build the notification on an API 31+ device and check that tapping it opens the activity.